The shared asynchronous auto-start ThreadManager can be created twice when several threads ask for it at once, so callers may end up with different instances. Also, once a task fails, the same stale exception keeps being rethrown on later runs. Both should be fixed.

In the factory method, the ASYNCHRONISM plus ACTION_AUTOSTART branch lazily builds the static AsynAutoThreadManager with a plain null check. Two threads can both see null, both construct a manager, and one of them returns an instance that is then overwritten. I want to put the check, construction and return inside a block synchronized on ThreadManager.class. That is simpler than double-checked locking, which would need the field to be volatile, and here the lock cost hardly matters. The session-based branch stays as it is.

At the end of a run, a non-null actionException is wrapped in a RuntimeException and thrown, but the field is never cleared. If the manager is reused, probably as the shared singleton, every later run rethrows the old failure. I will keep it in a local, null the field, and then throw with the local as the cause. Tests should check that concurrent callers get the same instance and that a run after a failing one does not throw.